Repository error results are built with a different vocabulary in almost every call site. The same three pieces of information (the server's toast text, a business error code and an HTTP status) are passed to `ApiResult.Err` under a dozen different argument names depending on who wrote the repository. This makes the error path hard to read, hard to grep, and easy to get wrong when adding a new endpoint. Every repository should build `ApiResult.Err` with one consistent set of names: `message`, `toast`, `code` and `httpStatus`. Behaviour should stay exactly as it is.

In this repository every endpoint wraps its call in a try/catch, or in the `safeApiResult` helper, and returns `ApiResult.Err` on failure. Envelope failures pass the server message, with a fixed Chinese fallback, plus `env.toast`. `ApiException` branches pass `e.toUiMessage()`, a business code derived from the exception subtype, and an HTTP status. The argument names, though, are all over the place. The toast goes in as `toastCode`, `displayText`, `toastMessage` or `toastMsg`. The code goes in as `errorCode` or `apiCode`. The status goes in as `httpStatus`, `httpCode` or `httpStatusCode`. The sibling repositories add more variants, including `serverToast`, `backendMessageMaybe`, `businessCode` and `serverCode`. `toastCode` is actively misleading, because it carries the toast text rather than a code.

The cause is that there is no single agreed shape for constructing the error at call sites, so each author picked a name. I want `ApiResult.Err` to be addressed with exactly four names: `message`, `toast`, `code` and `httpStatus`. Whatever the declaration currently tolerates should be narrowed to that set. I still need to check the `Err` declaration itself so that it exposes exactly those parameters and nothing stale remains.

I could leave the declaration accepting aliases, or add overloads or a small factory per repository, but that keeps the ambiguity. A reader still can't tell which name is canonical, and a new alias can sneak in again. Renaming the arguments at every call site is mechanical and keeps each call's values untouched, and one name per concept makes the error contract obvious. I'm not touching the `when` mappings, the fallback strings or the exception ordering. Those stay as they are, including the deliberate rethrow of `FlowInterceptException` ahead of the broad `Throwable` catch.

There are a few details to get right. Several calls pass the message positionally and the rest by name, for example `ApiResult.Err(msg, code = errCode, httpStatus = httpStatus)`. That mix is fine as long as `message` stays the first parameter. The local variables named `errorCode` and `httpStatus` stay as they are; only the parameter labels change, so `httpStatus = httpStatus` reads oddly but is correct. Where a call previously omitted the code or status, it must keep omitting it, so nulls stay nulls. Some `Err` calls deliberately carry no code, such as the user-info fetch in the user repository. The generic `Throwable` branches continue to pass only a message.

This is not confined to this file. The restaurant, user and staff repositories construct `ApiResult.Err` the same way, and I'm renaming their arguments in the same pass. Some of the restaurant calls use the fully qualified `ApiResult` path, and those need the same treatment. Other callers elsewhere in the project probably use yet more names, so after changing the declaration I'll rely on the compiler to surface every remaining site rather than trusting a text search.

For tests, the main guarantee is that nothing observable changes. An envelope failure with `success` false, a non-"0" code or null data should yield an `Err` whose `message` is the server message or the fallback and whose `toast` equals `env.toast`, even when that is null. An `ApiException.Server` should yield `httpStatus` equal to its status value. The business-exception branches should still map to their fixed codes, for example `BusinessLoginOverdue` to "200007". A `FlowInterceptException` must still propagate rather than become an `Err`.